The gateway service releases its Wi-Fi and CPU wake locks in two places, once when going offline and again when the service is destroyed. The two copies have already drifted apart, with logging in only one. Lock release should behave the same on both paths. The listener's doc comment also wrongly says stop() uploads queued readings, and should be corrected.

When the service goes offline, it cancels the periodic broadcast, sets the state to OFFLINE and stops mqttController. It then checks wifiLock and cpuWakeLock and releases each one if held, logging "Wifi lock released" as it does. The destroy path repeats the same isHeld checks without any logging, and then handles screenWakeLock on its own. I'll move the Wi-Fi and CPU release, with its logging, into one private helper and call it from both places. The destroy path then logs too, which helps when a detach or the system ends the service while it is still online. screenWakeLock stays outside the helper because only the destroy path releases it.

The isHeld guards stay, so calling the helper twice, or when a lock was never acquired, does nothing. A test should show that both locks are released on either path and that no release happens when the locks are not held. Separately, the listener comment should say that onBatchComplete(), not stop(), uploads what is queued.